Several places in NativeAd create an object, store it in a local variable, and then use that variable exactly once on the next line. This happens with the HttpHelper instances that fire impression and click tracking requests, and with the Handler instances that post delayed Runnables. The throwaway locals add noise to code that is already deeply nested, and they make the methods harder to read. The code should be tidied so these single-use objects are used inline, with no change to behaviour.

Right now the impression path (only when mediaView is null) and the three click-tracker paths each build a local HttpHelper named httpHelper and then immediately call httpHelper.new HttpRequestTask(...) with the trimmed URL, two nulls, and the user agent header from NetUtils.getUserAgentHeader(context). Two other spots do the same thing with Handler: one delayed retry in an else branch, and scheduleVisibilityCheck, which declares Handler h only to call postDelayed on it. None of these locals is read again after that one call. They only take up space in blocks that are already indented very far.

I plan to write new HttpHelper().new HttpRequestTask(...) and new Handler().postDelayed(...) directly. Java accepts a qualified inner class creation on any expression, so the outer HttpHelper instance passed to the inner task is exactly the one it gets today. new Handler() is still evaluated on the same thread. That matters because of the comment saying that a Handler built here takes the calling thread's Looper. I am not trying to share one HttpHelper or Handler across these call sites. That would change lifetimes and threading, and it is outside a readability cleanup. The arguments, the order of evaluation relative to the firedClickTrackers.put calls, and the surrounding try blocks all stay the same.

The edit is confined to this file. Removing the locals also means the click handlers no longer each declare a httpHelper name, which is good. Tests are not needed beyond the existing behaviour. If anything is added, it should check that an impression or click URL still fires only once, and that scheduleVisibilityCheck still runs its Runnable after the delay on the calling Looper.